In Geometry, `distance` and `squaredDistance` store their result in a local variable and then return it on the next line. The intermediate variables add nothing. As part of a wider tidy-up of redundant code, both should return their expressions directly, with results unchanged for every input.

Today `squaredDistance` computes `square(x2 - x1) + square(y2 - y1)` into a local `d` and returns it. `distance` stores that result in `d2` and then returns `sqrt(d2)`. Neither temporary is used anywhere else, so both functions can simply return the expression. I'm folding them inline rather than touching the math. Overflow in `square` on large coordinates, and the integer `sqrt` behaviour, stay exactly as they are because the same calls run in the same order with the same int types. This is purely a readability edit, in line with similar cleanups of dead locals and duplicate assignments elsewhere in the project.

No callers need to change because both signatures are untouched. A test should check that `squaredDistance` gives 25 for a 3–4 offset and `distance` gives 5. It should also cover identical points returning 0 and negative deltas giving the same result as positive ones.